On the privacy-pile tab of the main app, tapping the bind button without first choosing a device card only shows a toast asking the user to pick a device type. The user reaches a dead end. Instead, the tap should take them to the device-type picker so they can pick 7kW or 20kW there and carry on through binding. An end-to-end test should cover the path from the main screen's privacy tab through to the pile page.

In PrivacyPileFragment's click handler, the bind branch starts the next activity with "isMainEnter" set when a card is selected. Otherwise it calls ToastUtils.show with a message asking the user to choose a device type. DeviceTypeActivity already exists for choosing the type, and SDKRouteManager already does this kind of navigation. So rather than duplicating intent construction in the fragment, I route the no-selection case through SDKRouteManager.getInstance().to20DeviceType(getLifecycleActivity()). Once that replaces the toast, the ToastUtils import is unused and goes away. I should still check that to20DeviceType starts DeviceTypeActivity from the hosting activity, so the started intent shows up on MainActivity's shadow.

The existing AddPileTest case starts directly at DeviceTypeActivity, which never touches the fragment branch. I widen it to begin at MainActivity. It clicks privacy_btn, waits for the fragment tagged "tab2" and its view, then waits for btn_bind to be visible, since the tab probably loads asynchronously. It clicks btn_bind with no card chosen and asserts that the next started activity is DeviceTypeActivity. Then it builds DeviceTypeActivity from that intent and keeps the existing 20kW flow through bind and pile page. Two things need pinning down: the unselected tap must navigate rather than toast, and the intent the fragment produces must be usable for the rest of the flow. Reusing that intent rather than a fresh one checks that any extras the route passes still work.